The comments in the LabDog actor class call the dog a "hero" in several places. They say things like "held by a hero," "the hero turns away," "pulls the hero clear," and "counts live heroes." This misleads anyone reading the leap, bite, grab and reset logic into thinking it is about the player character. The comments should name the dog as the actor. Nearby comments in other classes have similar wrong nouns and are being fixed to match.

LabDog's comments describe its own behaviour as if a hero were acting. Examples are the early return while `self.target.hasTarget` is set, the flip into state 88 after a bite when `attacking` is true and `locked` is false, the drop from state 81 to 85 when key 2112 is held, the `++activeCount` in `reset()`, and the state-81 branch of `onPlayerContact()`. In every one of these the subject is the LabDog instance, and the player is `target`. The wording probably came from a copied template or an earlier guess about the class. It now conflicts with the class name and the sprite loaded from monster data 2.

I only want to change nouns in these comments. Renaming fields, or restructuring the code so it documents itself better, would widen the change for no gain. The logic stays as it is. The activeCount comment needs extra care: it should still say that every reset must be paired with a release, and only the counted thing becomes dogs. The `onPlayerContact` comment should still describe the exception for a target in state 40, where the target keeps hitProof and the grab does not start. The same kind of fix applies in two other places. ClimbMarker's comment should say "marker" instead of "pickup". BattleStage's comment should say the stage waits for enemy shots, which matches its check on `StageManager.enemyBullets`. No behaviour changes, so no test is needed. A plain read-through that each comment matches its code is enough.